Two local variables in BaseActivity have misleading names. In checkPermission, the flag named `request` actually tells whether READ_PHONE_STATE is already granted. In setTokenDevice, `android_id` holds either the supplied token or the ANDROID_ID fallback. Rename both so the names match what they hold, with no change in behaviour, so readers stop misreading the logic.

checkPermission starts a boolean at true and sets it to false only when READ_PHONE_STATE is not granted. In that case it also calls requestPermissions with code 999. The name `request` suggests the opposite meaning, as if true meant "a request was made", when true really means no request was needed. The method's own Vietnamese comment says it returns false when some permission is not granted. So the variable reads best as `granted`. In setTokenDevice, the local is called `android_id`, but it only holds ANDROID_ID when token is null. Otherwise it holds the caller's token. Since it ends up passed to userLocal.setDeviceToken, `deviceToken` describes it better.

These are pure local renames. The return value, the request code, the ANDROID_ID fallback, and the writeUserLocal call all stay the same. Callers see no difference because only method-local names change, so nothing else needs updating. I'm not restructuring checkPermission, for example into a method that only checks, because that would change behaviour. No new test is needed. Existing behaviour stays the same: false plus a request when the permission is denied, and a null token falling back to ANDROID_ID.